Parsing room message content through the SDK's shared Moshi does not yield the concrete message type named by the event's "msgtype". Text, image, custom and red-envelope messages cannot be told apart, so callers cannot handle each kind properly. Each message should deserialize to its matching content class, and unknown msgtypes should fall back to a default content.

MatrixJsonParser's Moshi currently has only KotlinJsonAdapterFactory. When something asks it for a MessageContent, no factory looks at "msgtype", so the concrete subtype is never chosen. I am registering a polymorphic factory that reads the JSON as a value and looks up the class by msgtype. Unknown or missing msgtypes go to MessageDefaultContent. Serialization delegates to the adapter for the runtime class. It has to be added before KotlinJsonAdapterFactory, because Moshi tries factories in order and the reflective one would otherwise claim the type first. It returns null for annotated requests or other types, so those adapters are not affected.

The factory only acts when the requested raw type is exactly MessageContent. Requests for a concrete subclass still go through the existing adapters, so there is no recursion. Call sites that parse content probably need to ask for MessageContent to benefit, and I should check where that happens. Tests should check that each mapped msgtype gives its class, that an unknown msgtype gives MessageDefaultContent, that a non-object value gives null, and that a text message round-trips.